The command handling in MapCommandController is hard to read because many local variables carry numbered names such as map2d2, viewport2, z2, activity3, dash3, collection2, hide2, settings3, gps2 and gps3, and the catch blocks in the ordinal tables use ex2 through ex19. These names say nothing about what each value is for, and they make it easy to mix up which case a variable belongs to. I want every local in these places to have a name that says its role, with the controller's behaviour left exactly as it is today.

The two big switches in this controller, one running commands and one in getState deciding each button's ItemState, declare their locals straight under the case labels. Apart from case 3, which has its own braces, every such local lives in the one scope of the whole switch. That is why the same kind of value gets a new number each time it shows up: zoom-in uses map2d2 and viewport2, zoom-out uses map2d3, viewport and z2, LESS has activity3 and dash3, MORE has activity2 and dash2, and the recording, options, GPS and mock cases have srv2, activity5, parent2, settings3, gps2 and gps3. The two select-all cases are inside their own if blocks, yet they still use collection2 and collection3, hide2 and offset2. In the ordinal table builders every catch parameter has its own number even though none is ever used.

My fix is to rename, not to restructure. I could wrap each case in braces as case 3 already does, which would let every case reuse short names. But that changes the shape of a long switch for no gain in behaviour and makes the change harder to review. Where names have to differ within the shared switch scope, I name them after their case: zoomInMap, zoomInViewport and zoomInLevel, the zoomOut set, lessActivity and lessDashboard, moreActivity and moreDashboard, recordActivity, optionsParent, and mockOnService and mockOffService. In the record case the GPSService becomes service. Where a nested block already gives a separate scope, I use the plain name: collection, hide, offset and fidget in both select-all cases.

Collisions are what I have to check. In case 4, settings3 becomes settings at switch level, while case 8 also declares settings inside its if block. Because case 8 comes earlier in the switch, and a local's scope only begins at its declaration, the inner settings does not shadow the later outer one, so this should compile. The hide and collection pairs sit in sibling if blocks, just as displacement already does in both, so they are fine. In getState, case 12 now uses moreView and dash. Before I commit to dash, the other cases of that switch still need a look for a local of the same name. Catch parameters are scoped to their own catch clause, so ex can be reused in every try of both ordinal builders.

No logic moves. Zoom in and out still call moveTo on the viewport centre with the zoom level plus or minus 0.5. LESS and MORE still change the dashboard zoom by one step and then dispatch Command.MORE and Command.LESS. The select-all loops still toggle items with a displacement that grows by 40 each time. The record case still keeps the RecordState logic and the startService null check. The ordinal tables still map the same Command and SortType ordinals to the same numbers. I am also keeping the comments, including the ones that describe the half-level zoom and the staggered toggling.

Nothing else should have to change, since these are locals and catch parameters that nothing outside the method can see. The odd call settings.getSecondaryLayer().isEnabled(), which throws away its result, stays exactly as it is, because this work is about names only.

For verification, the key thing is that the class compiles, which is what would catch a scope collision. After that, the current behaviour should stay pinned down: a zoom-in or zoom-out command moves the map by half a level around the same centre, MORE and LESS change the dashboard zoom by one and keep their button states right, select-all spaces the toggle delays 40 apart, and each command still dispatches to the same case through commandOrdinals.